The app's provider subclass, which routes several tables by content URI through galdeno's abstract DataProvider, no longer lines up with that base class. Its overrides and the provider config fields use names the base class doesn't declare, so the provider doesn't build. Even past that, its table registry is never created. I want the two sides to agree, with names that say what each hook and field is for. Notably, the config field used in the MIME type is really the authority. Subclasses should set `databaseName` and `databaseVersion` on the shared config. Then a provider that routes insert, query, update and delete across several tables works end to end.

Today DataProvider wraps each ContentProvider entry point (bulkInsert, insert, delete, update) in a transaction on the writable database. Each one hands off to an abstract hook: insertInternal, deleteInternal, updateInternal. query hands off to queryInternal with the limit and groupBy query parameters. ProviderConfig carries databaseName, tableName, version and locale. getType builds "vnd.android.cursor.dir/" plus tableName plus "/table". onCreate builds the DatabaseHelper with version and calls setLocale only when locale is non-null, which opens the writable database already during onCreate.

BaseDatabase is meant to be the concrete provider, but its hooks are declared as update, delete, insert and query with an extra SQLiteDatabase parameter and marked @Override. Those signatures overload ContentProvider's own methods rather than implementing any abstract hook, so the class can't compile. The same goes for getConfig, onOpen and the @Override on onInitialize. On top of that, its registry field is declared but never assigned, so any lookup through it would fail with a null reference.

I could simply rename the subclass methods to the *Internal names. But "Internal" says nothing about the fact that these run against a database the base class has already opened and put in a transaction. Names like insertIntoDatabase, deleteFromDatabase, updateInDatabase and queryDatabase say that, and they stay clearly apart from ContentProvider's insert/delete/update/query. So I'm renaming the abstract hooks in DataProvider and making BaseDatabase implement exactly those.

For the config, tableName is really only used to form the MIME type, which is the authority's job, so it becomes authority. version and locale are ambiguous next to a provider, so they become databaseVersion and databaseLocale. The comment about insert returning -1 has to name the new hook. On the subclass side, getConfig becomes createConfig and onOpen becomes onCreateDatabase. Whether DataProvider declares createConfig and onInitialize the way BaseDatabase now expects still needs a look. I'm dropping the @Override on onInitialize because it probably has nothing to override.

Behaviour I want to keep intact: a -1 from the insert hook still means a null Uri and no change notification. The locale is still applied only when set. Unknown URIs should come back as null from insert and query and as -1 from delete, since BaseDatabase starts those results at -1/null and only changes them when the registry finds a table. Moving table creation from onOpen to onCreateDatabase means it runs when the database is created rather than on every open, so createTable now needs the db passed in. Making registry a protected final field initialised inline lets subclasses register their tables in their constructor. Any other code that assigns the old config field names or overrides the old hook names, elsewhere in the project, will have to follow.

Tests should pin this down through a real ContentResolver. The first is a Robolectric provider with two tables on separate URIs that checks each of the following:
- inserts land in the right table;
- update acts as an upsert, changing a matching row or inserting when none matched, and reports 1 either way;
- delete counts rows only in the targeted table;
- an unrouted URI yields null from insert and query and -1 from delete.

A second test should drive the app's registered provider. It should check the inserted Uri, the bulkInsert count when a row with the same key is replaced, the column values read back, and that the observer receives change notifications.